The add-payout-account form no longer builds against the rest of the code. Its submit call uses an old helper name and old argument names, the button label points at a helper that is gone, and the bank picker, holder-name and account-number labels, plus the invalid-account hint, need to exist. I want the form to compile again, with labels and hints that match the account kind: bank card, Alipay or USDT.

The submit button in BankCardFormColumnContent sets submitting and launches submitBindCard, passing the MutableState holders through selectedBank, holderState and asDefaultState. The button text comes from SubmitLabel(submitting). The submit helper now probably goes by submitBankCardBind, with parameters named bank, holder and asDefault. The surrounding screens are being moved onto new repository calls and theme colours in the same pass, so the form has to follow. I'll keep passing the state holders themselves, not their values, as the existing comment says, so the helper can still clear submitting and read the checkbox.

I'll write the button label inline: "提交中…" while submitting.value is true, otherwise "确认添加", in SemiBold. One Text doesn't justify its own composable. The field labels are different because they branch on kind, so each gets a small private composable. BankPickerLabel shows the selected bankName. With nothing selected it shows "银行列表加载中…" while the bank list is empty and "选择开户银行" once it has loaded. HolderLabel and CardNoLabel switch on "ALIPAY", "USDT" and the default bank case. CardNoHint returns nothing when the text is empty or valid, so the user sees no error before typing. Otherwise it gives the rule for that kind.

The edge cases are an empty bank list that looks like loading, and an unknown kind, which falls through to the bank-card wording. I still need to check that the call sites pass accountText and accountValid to CardNoHint. A test should pin down that the hint is hidden for empty or valid input, that each kind gets the right label text, and that the button text tracks submitting.